The dialog that lists, creates, edits and deletes memos for a machine list slot is called MemoListDialog2. The trailing "2" says nothing about what the class does, and it makes the code and its tests harder to read and search. The dialog should get a name that describes its role as the per-machine memo list. Behaviour must not change: same title, same create and edit flow, same saving rules.

MemoListDialog2 is a DialogFragment that shows the memos stored under machinelist<localId>_memo<i> keys, with a nested MemoEditDialog for editing. MachineLocal.openMachineDetail creates it. The test in MachineLocalTest finds both the list dialog and the nested editor through shown(machines, ...) by class. Three things depend on the name: the class declaration, the construction in openMachineDetail, and those lookups. I am renaming the class to MachineMemoListDialog, which describes what it does, and moving the file to match the new class name. I am not adding a subclass or alias under the old name. A class-based lookup like shown() could then match the wrong type, and keeping the numbered name around would undo the point of the cleanup. The nested MemoEditDialog keeps its own name and is reached through the new outer class.

Other places may still use MemoListDialog2, such as manifests, proguard rules, or other dialogs that open it. Anything that recreates fragments by class name also matters, because saved instance state stores the class name. Those need a search before I rename. The test itself needs no new assertions, only updated references. It already covers the behaviour that must survive: the "メモ - 北斗" title, the machine_switch being GONE, the created memo showing up, and an edit being saved only after the memo field has been tapped. If it passes with the new names, the rename kept behaviour intact.